The HLS segment download helpers take the initial cached-segment count, the AES key bytes and the default IV wrapped in `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type, not meant for application code. Every caller has to build throwaway `Ref.IntRef` and `Ref.ObjectRef` wrappers just to pass values that nothing ever changes. I'd like these helpers to take the plain values instead. Behaviour must stay the same: the fetch-ahead backpressure limit, decryption when a key is present, and the IV fallback to the media sequence number when the playlist gives no IV.

Today `downloadSegmentJob` reads `initialCachedCount.element` inside its backpressure loop. The loop holds a worker while `queuePos - (completed - initialCachedCount)` is greater than 18. The function also reads `aesKeyBytes.element` and `defaultIv.element` when deciding whether and how to decrypt a segment. `joinHlsSegmentJobs` only passes these holders through to each launched job. The single call site in `downloadHlsStream` builds a new `Ref.IntRef` from `existingSegments` and new `Ref.ObjectRef`s from `hlsKeyBytes` and `hlsKeyIv` on each call. No code in these functions writes to `.element`, so the wrappers add no shared mutable state. They are immutable values disguised as references, built on a type that belongs to the Kotlin compiler's runtime internals.

The simplest fix is to change the parameter types to `Int` and `ByteArray?` and read them directly. I don't want to swap in `AtomicReference` or a small holder class of my own. That would suggest someone can update the key or the count mid-download, and nothing does. The values are fixed when the call is made, and with the wrappers they are copied at that same moment, so behaviour does not change. I'll still search the project for any other caller of `joinHlsSegmentJobs` or `downloadSegmentJob` that might depend on changing a holder after launch. I expect there is none.

The edge cases stay as they are. A null key skips decryption and writes the fetched bytes unchanged. A null IV with a key present falls back to `createSequenceIv(mediaSequence + segIndex)`. Because `ByteArray` is itself a reference, jobs still share the same key array, as they do now. Along with the signatures, I need to drop the `Ref` import from all three files and simplify the call in `downloadHlsStream`. I'll also update the comment in `joinHlsSegmentJobs` that talks about "key holders".

Tests should pin down the backpressure arithmetic with a non-zero initial cached count: 30 − (15 − 3) = 18 proceeds, and one more queued position waits. Decryption should be checked for three cases: an explicit IV, a null IV using the sequence-derived IV, and a null key leaving the segment bytes untouched.